The Chat page of the menu has two buttons, "Ignore player" and "Ignore word". Each repeats the same handler by hand: add the field's text to a list, clear the field, refresh the chat tabs and rebuild the page. The two copies can drift apart, so they should be written once and share the behavior. What users see and the labels should not change.

In CalriLixScreen both ButtonRow handlers run the same four steps. They pass ignoreInput to ChatExtras.ignorePlayer or ChatExtras.ignoreWord, reset ignoreInput to an empty string, call ChatTabs.refresh() and call rebuild(). The only difference is which ChatExtras method gets the text. If someone later changes one button, for example dropping the refresh, the two would behave differently without anyone noticing. So I want one private helper that takes the label and a Consumer<String>, and to call it with method references. I prefer that to a boolean or enum flag, because a flag would need a branch inside the handler. It has to be a Consumer and not a Supplier, because ChatExtras.ignorePlayer and ChatExtras.ignoreWord take the text as an argument. Consumer may need an import from java.util.function, which I should check.

The order of the steps must stay the same: ignore, clear, refresh, rebuild. The test helpers that open a menu page are also repeated across the tests, so I am moving them into a shared Session.menu. A test should check that each button puts its text in the right ignored list and clears the field.